TermPostsViewModel still gets its content repository and analytics through the old container accessor, AppContainer.instance.component(). Other parts of the app have moved to AppContainer.appHelper.getInstance(). The view model also calls an analytics method name that no longer matches the one other screens use for CategoryPageButton tracking. The view model should build and track clicks the same way as the rest of the app. Tests also need to be able to observe its paging state.

Right now the view model gets authorRepository and analytics from AppContainer.instance.component(). Other classes now use AppContainer.appHelper.getInstance(): the newsletter view model, the element click logger and the new rentals view model. Those call sites read contentRepository and consentState from that accessor, so I'll switch both fields here to match. The same goes for tracking. The button-tracking helper calls analytics.m with "CategoryPageButton". The rentals view model now calls analytics.n with the same argument shape, so I'll change this call to n as well and keep the arguments as they are. I'll also check that nothing else in the project still reaches for the old component() path.

For tests, hasMoreItems and resultState are private. resultState is started eagerly, and its onEach updates paging state as results arrive. According to the comment, loading clears hasMoreItems, so it reads false while a request is in flight. I'll widen both to internal instead of adding test-only getters. That matches how posts is already exposed. A test should check three things. hasMoreItems is false during Loading. After a Success it reflects the response. The tracking helper passes "CategoryPageButton" and the element type through to analytics.n unchanged.